In IsupCloud, the method that builds the picture upload request names its file request body `RRB`. The name is unclear, all-caps, and breaks Kotlin naming conventions. It should get a descriptive camelCase name so readers can see it holds the picture's content. Request behavior must stay exactly the same.

The method builds a multipart POST request. It maps the picture type to a value and opens a `File` from `filePath`. It then creates a `RequestBody` from that file with the resolved `mimeType`, and adds form parts: `PoolID`, `PictureType`, `Token`, `PictureLength` (the file length), and `Picture`, which carries the file name and that body. The body is held in a local called `RRB`. The name is cryptic, and its all-caps form reads like a constant, not a local `val`.

I am renaming it to `pictureBody`, which matches the `Picture` form part it feeds. The variable is local and used only once, in the `Picture` part, so nothing outside the method changes. I am keeping the `RequestBody.create(MediaType, File)` call and the order of the parts unchanged so behavior stays the same. No new test is needed. Any existing test of the request's form parts, file name and length should still pass unchanged.